On the NESCO bill review screen, the total payable amount in words (the helper text under the total) can come out wrong for some bill amounts. A bill of 1013.16 with its charge and VAT should read as 1,024.66 with "sixty-six paisa" in Bangla, but the words can show a different paisa value or even a "crore" amount. Agents read this text to customers, so it must match the figure shown. The total used for both the figure and the words should be exact to two decimal places.

In `NESCOBillInformationReviewActivity` the total payable is a raw double sum: `getTotalBillAmount()` plus `chargeAndVat`, which is `getChargeAmount() + getVatAmount()`. With amounts like 1013.16 the sum is probably a binary value just under 1024.66. The formatted figure in the row still rounds to "1,024.66", which hides the error. The amount-to-words conversion probably works on the unrounded fraction, so the paisa part comes out wrong. It may even spill into large digit groups, which would explain a stray "crore".

I plan to round the total once, where it is computed. I format it with the existing `AppUtils.AmountInTWoFractionPointFormat` and parse the result back to a double. After that, every later use of `totalPayable` sees a clean two-decimal value, including the row, the words, and anything that goes to the deposit request. That is simpler than fixing each caller, and it reuses the app's own two-decimal formatting so the figure and the words cannot drift apart. The other review screens that sum bill and charge the same way probably need the same treatment, and that still needs a look.

The current test uses book 77001 with 1150, a value that does not show the problem. I want it to enter bill 77003 / 44003 with 48.24 and 1013.16. The shown total is 1,024.66, which means charge plus VAT here is presumably 11.50. The test should read `txtHelperText` inside the total row and assert that it contains the Bangla for "sixty-six paisa" and does not contain "crore". Since this is the third bill in the server fixture, the paid check moves to index 2, and the printed bookNumber check becomes 77003.